The class that opens the ibook database and replaces IbookDaoMaster's upgrade step is named DatabaseOpenHelper2. The "2" says nothing about what the class does and hints that a first version still exists somewhere. Give it a name that describes its job, migrating the schema on upgrade, so readers of GreenDaoManager and the repository tests can see why it is used.

Today DatabaseOpenHelper2 extends IbookDaoMaster.OpenHelper. Its class comment says it opens the database through the generated schema helper and replaces the upgrade step. GreenDaoManager.getDaoSession builds one with DB_NAME to create the session. The repository test builds one on "ibook.db" and calls onUpgrade from SCHEMA_VERSION - 1 to SCHEMA_VERSION directly. The numeric suffix is the whole problem. Nothing about the class's behaviour needs to change, only how it reads at the places that use it. I'm going with MigrationOpenHelper because its only reason to exist, as opposed to using the generated OpenHelper, is that it takes over migration.

This is a pure rename. The class declaration, its constructor and the file name change together. Every reference has to follow: the construction in GreenDaoManager, which shares the class's package and so needs no import, and the import and local variable in the test. I still need to search the project for any other use of the old name, including strings or docs. The constructor signature stays the same, and so does the onUpgrade path the test exercises. The existing test, which saves two book records, runs the upgrade and opens a new session, should pass unchanged once it compiles against the new name. No new test is needed.